The short-video pager on the moments tab has no automated coverage. Nothing checks that swiping to the next page starts the next clip, that tapping a playing video pauses it and a second tap resumes it, or that the like button on a video raises its count. These are core interactions of the video feed and could break unnoticed. I want a Robolectric test that opens the main screen, switches to the moments tab, moves to the video page and walks through swipe, tap-to-pause, tap-to-resume and like, asserting what the user would see at each step.

The existing tests start MainActivity through Robolectric, click tabMoment, and find the moments fragment under the "tab2" tag. Until now they cover the list and publishing flows, such as the upload progress text "发布中…（30%)". The video page is a MomentVideoFragment hosted in the MomentFragment's child fragment manager and shown at viewPager index 2. Its feed is a RecyclerView, rvVideoList, which comes from the base module's R class rather than the moment module's. Playback goes through a shared engine from ListEngineManager.getEngine(), so I can check state through isPlaying(), isPaused() and getUri() and not have to inspect any views.

First I wait until the video fragment exists and has a view, then set the pager item to 2. Checking "is playing" alone is not enough, because after a swipe the old engine could still report playing. So I also compare the URI suffix against the clip I expect, "/static/video1.mp4" first and "/static/video2.mp4" after smoothScrollToPosition(1). A smooth scroll in Robolectric only advances when the clock moves, so the wait loop calls AppTestSupport.passTime(100) on every check. Otherwise the snap and the page-selected callback would never run. The engine may also be null before it is created, which is why the check uses a null-safe let and defaults to false.

For the tap I send a real down and up pair to the row at position 1, found with the file's existing row helper. I do not call performClick, because the pause toggle is probably wired through a touch or gesture listener on the page rather than a click listener. I then advance 500 ms. That covers the case where a double-tap detector holds back the single-tap confirmation. One tap should leave the engine paused, and a second should bring back playback of the same clip, video2. The like part reads tvLike, expects "10" from the fixture data, clicks ivLike and waits for "11". Waiting matters there because the count probably updates after an async request.

SystemClock and MotionEvent need imports, along with ListEngineManager and MomentVideoFragment. No production code changes. If any step fails, that points at a real problem in the pager's playback or like handling.